Several screens bring in classes under local import aliases instead of their real names. This fragment calls the data-binding class SealPreviewBinding and the request task CheckCertTask. The handwriting activity calls okhttp's Request ApiRequest and the same task ApiTask. Because of this, a search for a class misses where it is used, and the same type has a different name in each file. These files should use the declared class names directly, with no change in behaviour.

Today the fragment imports FragmentSealpreviewBinding as SealPreviewBinding and uses that alias for the lateinit binding field and for the bind(view) call in onCreateView. It also imports task.RequestStartTask as CheckCertTask and passes one to TaskExecutor.execute before enqueueing the checkCert call. The handwriting activity imports the same RequestStartTask as ApiTask and okhttp3.Request as ApiRequest. So one class has two different local names depending on the file. I will drop the "as" clauses and use the real names at each use site. Adding a typealias would keep the extra name in the codebase, so I will not do that. Nothing in this fragment imports another Request or RequestStartTask, so the plain names should not clash. In the activity, okhttp3.Request becomes the parameter type in onSuccess, onFailure and onStart. I still need to check that no other Request is imported there. While editing the activity, I will also fold its intent2 temporary into a direct read of this.intent for actionInfo.

This only renames things and folds one temporary. The binding is still assigned only in onCreateView, and the task is still executed before enqueue. The existing compile and any fragment or activity tests should pass unchanged. It is worth checking that the "actionInfo" extra still reaches the result intent. A grep for the remaining aliases will show whether other files still need the same cleanup.